The China office's confirmed-orders tab for a shop's coupon orders has no way to finish the period. It does not show what the company owes the agent, and the office cannot upload the picture proving it paid. The agent's confirmed tab likewise cannot show that proof. What is wanted is this. The confirmed tab shows the amount the company pays the agent, the currency, the date range and the number of orders. The office submits its done picture, which marks those orders done. The agent can then open that picture from their own confirmed tab.

Today the coupon check test covers only the agent side. A coupon message opens the waiting tab, and the agent uploads goods and payment pictures until the orders wait for confirmation. Neither confirmed-tab fragment has a footer. CouponOrderDoneFragment feeds only the unread count into the manager's confirmed badge, and ConfirmedOrderFragment feeds only the count badge. The done data both view models receive already carries company_pay_agent, currency, begin, end, list and is_allow_pay. None of it reaches the screen.

I am giving each fragment a bottom view inflated from CouponOrderCheckDoneBinding. It stays hidden until data arrives. A single static showSummary fills in the balance, unit, date range and count, and shows the button only when its canSubmit argument is true. Sharing it keeps the two tabs identical. On the China side the button is "Submit" and appears only while is_allow_pay is 1. It opens ChinaCouponOrderDonePictureActivity for the coupon id. On the agent side the button is relabelled "Done picture" and appears only once a picture exists. It opens AgentCouponOrderDonePictureActivity with that picture. A picture activity for each role is clearer than branching one screen on the user's role.

Edge cases: begin can be null, in which case the date text is left empty. A null list counts as 0. Both click handlers check the same conditions again, so a stale tap does nothing. Other work still needs a look: the two picture activities, the layout, the upload endpoint, and the fake ApiServer store. The store has to record the done picture per coupon and move the confirmed orders' status on after upload.

The test should follow the whole flow. It logs in as the office and opens the shop's confirmed tab. The footer should show "Company pays agent", 300.00, PHP, "2026-12-04 - 2026-12-04" and 1. The test presses Submit, checks that the done-picture screen opens, picks an image and submits. It then expects a "Success" toast, a stored .png for coupon 1202, and status 5 for CP20261204. Finally it logs in as the agent, taps "Done picture", and checks that the intent targets the agent picture activity with a picture ending in the stored name.